In the one-to-one chat, the "more" panel's gift tab does not really work. The gifts the chat offers are not grouped under the chat's gift labels, and only chat gifts (produce type 2) should be listed. Picking a gift and pressing send does not send it to the person you are chatting with. Sending a gift in a private chat should work the way it does elsewhere in the app. The panel should list the chat's gifts under their labels, and a picked gift should reach the peer. On success the chat should get the order back, and a refusal should be reported.

Right now `start()` loads the recharge balance and builds a throwaway `GiftEngine` just to call `getGiftAllList("chat")`. Nothing asks for the gift labels, so the panel has no label list to group gifts under. `sendGift` goes around the engine entirely. For send scene 0 it calls `mallRepository.sendGift` with the mall request, otherwise `mallRepository.sendPackGift` with the pack request. Either way it posts 1014 with the order on success and a bare 10000 on error. It does not route the chat's mode 1 to the IM gift send. It also gives the caller nothing more specific than a generic 10000 when a send is refused.

I'll keep a single `GiftEngine` as a field, built in the constructor from the delegate, and use it for every gift call. `start()` will fetch the gift list as before. It will also request the gift labels through `getGiftLabelListOrSimple` with a `MallGiftLabelListSimple` request at scene 1, since scene 1 is the scene the chat sends its gifts under. The engine probably hands that on to the chat as 2043. `sendGift` then becomes a call to `getGiftBuyForMultiLive(params)`. That path already decides between the IM send and the pack send from how the page picked the gift, answers 1014 with the order, and reports a refusal. I could patch the two repository branches instead, but that would copy logic the engine already owns and keep the chat out of step with the live rooms. With the send moved out, the `ResponseBaseModel` import is no longer needed. `mallRepository` stays for the recharge load, which I should confirm.

The presenter is not the only piece. `GiftModel.isSpecialGift()` has to mean produce type 2 rather than `guardLevel > 0`, so the chat pages list only chat gifts and a lucky gift's send reports the right type. The panel's send button must try the picked gift before falling back to pending content. `SingleChatDC` must pass the peer to the input controller so the gift has a recipient. I should still check the other callers of `isSpecialGift()` for how guardian gifts are treated now that the meaning changes.

A Robolectric test should have the fake server answer both the gift list and the label list. One label lists a Rose and a Star with produce type 2 and a Crown with a guard level. The test opens the panel and checks that the gift tab shows only Rose and Star. It then picks one, sends it, and checks that a `MallGiftSend` request goes out for that gift to the peer.